When a contact link in the web view container points to api.whatsapp.com and not wa.me, the app hands WhatsApp a string like "send?phone=…" and no chat opens with the right number. Both link forms should open WhatsApp with just the number.

Today `openWhatsApp` splits the URL on "/" and passes segment 3 to the view. For a wa.me link, that segment is the number. For an api.whatsapp.com link, it is "send?phone=…". I want to keep the split and take `substringAfter("phone=")` on that segment. When the delimiter is missing, that returns the whole string, so wa.me links behave exactly as before. I prefer this to parsing a full URI because it is one small step on top of the existing logic. Any parameter after the number, such as an `&text=`, would still be attached to it, and that needs a separate look.

At the same time, presenters move from an overridable `view` property to an `attachView` call. That matches the rename of `setView` in the activities and fragments. So this presenter keeps a plain `lateinit var view` and implements `attachView`, and the `WebViewPresenter` interface has to declare it. A test should check that both link forms deliver only the digits to the view.